The monthly membership price needs to drop from 30.0 to 9.9. Today the payment screen lists the monthly plan at ￥30.0 (and ￥30.0/月), preselects that amount as the total, and records it in the order. Users should see and be charged 9.9 for the monthly plan. The quarterly plan stays at 80.0.

Right now the plan grid on the payment screen shows 月度会员 at 30.0 with the per-month label ￥30.0/月 and the 热销 badge, followed by 季度会员 at 80.0. tv_money starts at 30.0 because the first item is preselected, and clicking the second item switches it to 80.0. The monthly price has to become 9.9 everywhere it appears: the grid cell, the per-month label, the default total, and the order record. I still need to check where that price is defined. If the label or the order amount (JinE) is built separately from the grid value, the order could keep the old number, so I want one source for the price.

The text formatting must give "9.9", not "9.90". The existing "80.0" style suggests plain double-to-string output, and that should print 9.9 correctly. In the test I'll update the expected grid text and tv_money to 9.9, and I'll also assert that the created order's JinE is 9.9. Because it is a double, that comparison needs a small tolerance. The quarterly 80.0 check and the order's 未支付 status stay as they are.